In the status bar height lookup in ScreenUtil, local names like `obj`, `x` and `e1` say nothing about what they hold, so the reflection code is hard to follow. Give them descriptive names without changing behaviour, in line with the naming cleanup in the dialog classes.

Right now the method loads `com.android.internal.R$dimen` by reflection and makes an instance. It then reads the `status_bar_height` field and parses its value into an int. That int is a resource id that it passes to `getDimensionPixelSize` on `THDownManager.mcontext`'s resources. On any exception it prints the stack trace and falls through to return `statusBarHeight`. None of this logic needs changing. The only problem is naming: `x` is really a resource id and `obj` is the dimens instance. `e1` suggests a second exception exists when there isn't one. So I'll rename them to `resId`, `dimens` and plain `e`.

I'm not restructuring the reflection or the catch, because a rename should not change behaviour. The fallback return and the retry-on-next-call behaviour described in the comment stay exactly as they are. These names are local, so no callers are affected. The same rename pass covers parameters in ICloseView, DialogMainView and BaseFullScreenDialog. No new test is needed beyond confirming that the code compiles and behaves as before.